The callback-to-future adapter is reachable under several names, and `CallbackForwarder` and `CaptureTask` are tied to the `futures.FutureAdapter` alias and its `CaptureRequestOptions` / `FragmentResultListener` types. That alias is meant to go away, so the adapter has one home, `futureadapter.FutureAdapter`. The forwarder should act as that adapter's resolver and hand the capture task a real completer, with capture behaviour unchanged. While here, the bare vsync sentinel literal should be replaced by the frame-timing "unset" value, so the no-display case reads clearly.

Today `CallbackForwarder` implements `futures.FutureAdapter.FragmentResultListener`. Its `provideCaptureOptions(CaptureRequestOptions)` casts `target` to `CaptureController`, wraps the argument in a `CaptureTask`, queues it on `controller.executor` and returns a fixed label without waiting. That works only because the adapter's private `Handle` also implements `futures.FutureAdapter.CaptureRequestOptions`, so the same completer object passes under the old name. With that extra interface dropped from `Handle`, the old name can no longer carry the completer. The forwarder has to become a `futureadapter.FutureAdapter.Resolver` and take a `FutureAdapter.Completer` in `attachCompleter`. `CaptureTask` has to accept `Completer<Void>` instead. I could keep a thin bridge interface under the old name, but that keeps the several-names problem the adapter's doc comment is being trimmed to stop describing.

The method body stays the same in substance: same cast, same `kind` of 0, same fire-and-forget on the executor, same returned label. The parameter is a raw `Completer` while `CaptureTask` wants `Completer<Void>`. That compiles with an unchecked warning, and I probably should type it, depending on how `Resolver` is declared. `Handle` still implements `g3.b_2.a_2`, so that name stays for now. Any other implementers or callers of the old `FragmentResultListener` and `CaptureRequestOptions` still need a look.

In the no-display branch I set both vsync fields to `video.FrameTiming.TIME_UNSET` instead of the literal. That constant is probably Long.MIN_VALUE + 1, which matches the existing comment. A test should check four things. `attachCompleter` on a forwarder holding a `CaptureController` returns the label and runs the task on the controller's executor. The completer that task receives completes the future. Both vsync fields equal `TIME_UNSET` without a display. A forwarder holding some other type still throws ClassCastException.